The HTTP calls to head office compare the response status against a bare literal 200 in many places across the client dialogs and panels. Replace these magic numbers with the library's named status constant, so the intent is obvious and the success checks read the same way everywhere.

In ChuZhiDuiHuanFangAn, two request handlers read the StatusLine and test getStatusCode() against the literal 200 before they read and buffer the response entity. Each check carries a comment, 200 表示调用成功, which means "200 indicates the call succeeded." That comment is there only because the number alone says nothing. The same literal shows up in many other classes, such as AddCaiPingDlg, DspKouWeiDlg, QiYeXinXi and XiaoLeiZuoFaPanel, sometimes as == and sometimes as !=.

Apache HttpCore already provides HttpStatus.SC_OK with the value 200. I prefer it to a project-local constant because the same library already supplies HttpResponse and StatusLine here. Each file only needs the org.apache.http.HttpStatus import. Behavior stays the same, since the value is identical and every comparison keeps its current direction. There is nothing new to test beyond compiling and checking that the success and failure paths still branch as before. It is still worth searching the remaining files for other 200 literals that should get the same treatment.